The Bajaj Auto Finance payment screen has three rough edges. When the customer details table is cleared and hidden, the next button for initiating payment stays on screen, so it can be tapped with no details loaded. The mobile number check rejects a first character below 6 but does not confirm that the first character is a digit at all. Tapping submit with an empty or non-numeric amount crashes the screen. The screen should hide that button with the table, accept only numbers starting 6–9, and show an "Enter valid amount" alert instead of crashing.

When the table is reset, the code checks whether `tableLayout` is visible, hides it and removes all its views. `nextBtnForInitiatePayment` is left as it is, so the button stays visible with no table behind it. I'll hide it in that same block. The table is the only reason the button makes sense, so tying its visibility to the table's reset is the narrowest fix. It probably gets shown again wherever the table is filled, but I need to check that this path really does make it visible again.

The mobile check runs `Integer.parseInt` on the first character and requires it to be at least 6. That treats a leading 6, 7, 8 or 9 correctly. A non-digit first character makes `parseInt` throw instead of falling through to the "Enter valid mobile number" dialog. I'll compare the character directly against the range '6' to '9'. That keeps the valid set the comment describes, rejects anything else cleanly, and avoids the parse entirely.

In `handleSubmitButtonClick`, `Double.valueOf` on the raw `amountEt` text throws `NumberFormatException` for an empty field or stray text. I'll catch that and show a `CustomDialog` with "Enter valid amount", built the same way as the existing mobile error dialog (alert title, not cancelable), then return before building the request. I'm not adding range checks on the amount, since that would be a separate behaviour change. Tests should pin down several cases: "9876543210" passes, "5876543210" and a 10-character string starting with a letter show the mobile dialog, an empty or "abc" amount shows the amount dialog without crashing, and hiding the table also hides the next button.